The map dialog loses the place it is showing when Android recreates it, for example after rotation or after the process is killed and restored. The dialog then has no name or coordinates. It should keep showing the same location after recreation.

Right now `newInstance` creates an empty Bundle and sets it as the arguments. It stores `name`, `longitude` and `latitude` only in instance fields on the fragment object. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments. So those fields come back null or zero, and the map and web view get set up with no useful location. The fix is to put all three values into the arguments Bundle in `newInstance`, then read them back near the start of dialog creation, before `createRootView` and `createWebView` use them.

Arguments are the standard way to survive recreation, and I prefer them to `onSaveInstanceState`, which would need separate save and restore code. I keep the direct field assignment in `newInstance` and guard the read with a null check on `getArguments()`. A test should recreate the fragment and check that the name and both coordinates are unchanged.